The chat message list classes use field names that mislead readers. MessageListContent keeps the save launcher in a field called `callback` and the pending path in one called `onImport`, which sounds like an event handler. The names should say what these values are, and they should match the constructor parameters and the neighbouring classes, so the data flow through the list is easy to follow.

MessageListContent takes `launcher` and `pendingPath` in its constructor but stores them as `callback` and `onImport`. In `invoke`, those fields go straight into a new MessageItemContent, which already calls the same values `launcher` and `pendingPath`. The behaviour is correct. The naming is the problem: `onImport` suggests a handler, yet the field is a MutableState holding a pending path. Anyone tracing from KnowledgeScreenContent down to a message row meets three names for one object.

I'll rename the two fields to `launcher` and `pendingPath`, matching the constructor parameters and MessageItemContent. Renaming the parameters to the old field names would also remove the mismatch, but it would keep the misleading names, so I won't do that. I'm doing the same cleanup next door: KnowledgeScreenContent gets `messages`, `saveLauncher`, `pendingPath` and reads `onlineState`; MessageItemContent's `state` becomes `viewModel`; KbChunkListContent's `onCancel` becomes `clearDialog`. The fields are public, so I need to search the project for any other reads of `callback` or `onImport` on this class before compiling. Nothing should change at runtime. A test only needs to check that the MessageItemContent built by `invoke` receives the same launcher and pendingPath instances that were passed to the constructor.